Every message class, Label3 among them, currently overrides three cloning methods (b(), c() and clone()), and callers get back a plain Object or base type that they must cast. Cloning should instead be a single clone() on each message that returns the message's own type, so copies need no casts.

Today Label3 extends the raw ExtendableMessageNano and overrides b(), returning ExtendableMessageNano, c(), returning MessageNano, and clone(), returning Object. All three just call copy(). copy() itself gets its shallow copy from super.b() and casts the result to Label3. The unclearly named b() and c() appear to be the base classes' typed clone hooks. Although the base class has no type parameter, those hooks could still return the subclass type through a covariant override. I make ExtendableMessageNano generic, so Label3 extends ExtendableMessageNano<Label3>. Then one covariant override, Label3 clone(), can replace all three, and copy() calls super.clone().

This is probably the real cause, so I fix it here rather than keep adding cast-returning overrides in every class. The base classes need a look: ExtendableMessageNano must take the type parameter, and its clone() (and MessageNano's) must be declared so that a covariant final override compiles. Any callers of b() or c() elsewhere also need checking. The same edit goes into Dimensions, Settings, Container, Attributes2, DisplayOptions, ClientContext, Document and the rest. A test should pin down that clone() returns an instance of the same class that is not the original, and that nested messages such as Container.header are deep-copied.